Several presenters and activities return the bare result code 445 when closing a screen after a successful update, and questionnaire flows use a bare request code 827. These magic numbers are repeated and have to be kept in step by hand. Give them shared, named definitions so senders and receivers cannot drift apart.

Right now AvailabilitySettingsPresenter unblocks the view after updateAvailability responds. It then calls router.goBackOnActivityResult(445), and a comment says this returns to the previous screen with result code 445 after a successful update. The same literal 445 appears in the capacity, bank number, areas, description, change password, web view and questionnaire presenters. The questionnaire activities match on 827 and 445 in onActivityResult. If any one of these literals changes alone, callers stop recognising the result and nothing warns about it. I'll reference BundleConstants.RESULT_OK here, and the questionnaire request code also gets a name. I'll also update the comment to refer to the constant rather than the number.

I'll put the values in the existing BundleConstants holder rather than use Android's Activity.RESULT_OK. That platform value is -1, not 445, and probably the calling screens are matching 445 somewhere. Keeping the value 445 means behaviour stays the same. Any remaining comparisons against 445 elsewhere still need a look. A test should check that a successful availability update calls goBackOnActivityResult with RESULT_OK, and that the constant still equals what the receivers compare against.